MusicApplicationComponent does not compile. It declares a long run of final provider fields, plus applicationModule, but no constructor assigns them. Its own methods also read a parentComponent field that the class never declares. This stops the whole project from building. The class should compile and be constructible without changing any binding behaviour. Slots that nothing wires should stay empty and fail only when something asks them for a value, the same way the class's other unwired provider slots already behave.

Today the class has blank finals such as applicationModule, applicationProvider, connectivityMonitorProvider, the many settings and preferences providers, mainHandlerProvider, and mdxEventLoggerProvider and mdxConfigProvider. No constructor gives them a value, so javac reports them as possibly unassigned. Methods in the class also refer to parentComponent, which has no declaration, so that is a second error. As far as I can tell, nothing in the project builds this graph, so no real values exist to wire in. That needs a quick search to confirm.

I see two ways out. The first is to drop final from every field, but that changes dozens of declarations and hides the intent that each slot is set once. The second is to wire in real providers, which would mean inventing bindings nobody asked for. Instead I'll add a public no-argument constructor that assigns null to each of these finals. That keeps the declarations as they are and matches the existing unassigned slots, which already hold null and fail when read. For parentComponent I'll declare a package-visible, non-final field typed AppBindings, next to the other members. I still need to check that AppBindings exposes every member the class's methods read through it, or the compile errors will just move.

Edge cases: if the class already has another constructor, each blank final must also be assigned on that path, and none may be assigned twice in the new one. The list must also cover every blank final, or the compiler will name the one that is missing. A test should show that the class compiles, that new MusicApplicationComponent() succeeds, and that calling get() on an unwired provider such as mdxConfigProvider throws right away instead of returning a value.